In the event preferences, a user can name the colours in their own label set, or pick one of the preset label sets instead. Switching to a preset and then back to the own set must bring back the names the user typed, not blanks or preset texts. This behaviour needs a regression test so it is not quietly broken later.

The colour label set is a list preference stored under exKeyColorDefault, and ExPref.getColorText reads a colour's label, for example exKeyColorRed. The likely risk is that choosing a preset writes its texts into the keys where the own labels live. The own labels would then be gone when the user switches back. No production code changes here, so what I want is a test that pins the current behaviour: own labels stay stored while a preset is active.

The test stores "2" as the set and "Mine" as the red label. It opens GxPrefActivity with the POPMENU_EVENT extra and idles the main looper so the ExPref fragment in xmlContent is attached. It then finds the ListPreference for the set key, sets it to "0" and back to "2", and asserts that the red label reads "Mine". I take "2" to be the own set and "0" a preset; that still needs a check against the list values. One more point needs a look. ListPreference.setValue persists the value but does not call an OnPreferenceChangeListener. If ExPref reacts only through such a listener, this test would not exercise the switch. I should check which path ExPref uses before trusting the test.